In the page listener that forwards ViewPager scroll, select and scroll-state events to the magic indicator, the local variable holding the indicator's navigator is named as if it were a listener. This misleads anyone reading or debugging the forwarding code. The variable should be named after what it actually holds, with no change in behaviour.

In each of onPageScrollStateChanged, onPageScrolled and onPageSelected, IndicatorPageListener reads this.indicator.mNavigator into a local typed as IPagerNavigator. Its name, indicatorListener, wrongly suggests it is a listener. It then null-checks that local and casts it to MagicIndicatorNavigator. From there it forwards positionOffset and position, or the position, or, in the state case, records the scroll state only when the navigator's viewPager is non-null. The naming is the only problem. The object is the indicator's navigator, and the class is itself the listener, so the current name blurs which one is which.

I rename the local to navigator in all three methods. That matches both the field it comes from and its declared type. I keep every null check, every cast and the order of arguments exactly as they are, so control flow does not change. That includes the unchecked cast to MagicIndicatorNavigator, which I leave alone because changing it would be a separate behavioural decision. The rename stays inside each method, so no callers or other files need to change. No new test is needed. The existing tests for event forwarding should keep passing: a null navigator is ignored, and scroll state is recorded only when a ViewPager is bound.